When a signed document cannot be saved to disk for any reason other than the file being in use or lacking permission (a full disk, a malformed Base64 payload, a bad path), the signed-document window keeps showing its success text. The failure is only logged, and the Firmar option stays disabled. The user should instead see the usual signing error notification and be able to sign again. The document window should not suggest the save worked.

Today `GuardeElDocumentoFirmado` in `FormularioFirmaDocFirmadoControlador` handles file-in-use and permission problems explicitly. Every other IOException, and any non-IO exception such as one from decoding bad Base64 or a null path, only reaches `logger.error`. Nothing restores the sign option, so `AppState.canOpenSign` probably stays false and the user is locked out of Firmar. The window also keeps claiming success. The method's own doc comment admits this.

The existing way back is `ConsolaControlador.Instancia().HabiliteLaOpcionDeFirma()`, and `NotificadorDeFirma` already has `mostrarErrorFirma()`. I'd rather reuse those than invent a new dialog, so the failure looks like any other signing error. I'll call both in the generic IOException branch and in the catch-all. In the catch-all I also hide the stage through `Platform.runLater`, since the save may run off the FX thread. The doc comment needs rewriting to describe the new behaviour.

For the test, I set `canOpenSign` to false and build the controller with a path inside the temp folder and the string "no es base64". Then I poll until `NotificacionesControlador.scene` differs from the one before, since the notification appears asynchronously. The assertions are that a new notification scene appeared, that `canOpenSign` is true again, and that no file was written. The test then closes notifications so later tests stay clean.